FolderDetailActivity still calls raw integer resource IDs (2131820863, 2131886282, 2131558528 and others) in place of named R references. These numbers are not readable. They silently break whenever resource IDs get renumbered at build time, because a number can end up pointing at a different string, style or layout, or at nothing, with no compile error. I want every resource this activity uses to be referenced by name. That covers the popup's delete label, the copy-to-folder bottom dialog and its animation, the toasts, and the content layout. Behavior stays the same and the code becomes maintainable.

This activity passes hard-coded integers in several places where it needs a resource. The favorites popup sets its collect label with getString(2131820863). The copy-to-folder dialog is built with new Dialog(this, 2131886282), inflates 2131558528, and sets its window animation to 2131886283. The toasts for "copy done", "nothing selected to delete" and "nothing selected to copy" use 2131821015, 2131820586 and 2131820591. onCreate calls setContentView(2131558446). These values are only correct for one particular build of the resource table. Adding, removing or reordering any resource in the project can shift them. The compiler cannot catch that, so the failure would show up at runtime as the wrong text, a missing layout, or a crash.

The fix is to replace each literal with the matching symbolic reference. The names follow from where each value is used. The popup label becomes R.string.delete. The dialog theme and animation become R.style.BottomDialog and R.style.BottomFromBottomAni. The dialog layout becomes R.layout.dialog_copy_to_folder, because that layout holds recyclerview_folder. The toasts become R.string.folder_copy_done, folder_delete_none and folder_copy_none. The activity layout becomes R.layout.activity_folder_detail. The rest of the file already uses R.id lookups such as R.id.tv_favorite_up and R.id.recyclerview_folder, so R is already imported here and no import changes. I am deliberately not introducing constants or a helper that wraps the numbers: a named local constant would still hold a stale integer, and only the generated R fields track renumbering.

The work is a set of mechanical substitutions, so the real risk is mapping a number to the wrong name. I need to confirm each chosen name exists in the resource files with the expected type. The two styles in particular have similar names, and swapping the theme and the animation would still compile and just look wrong. It is also worth checking that the string texts match each toast's context, for example that the delete-none message is really the one shown when the delete selection is empty. Nothing else about the control flow changes. The empty-selection checks, the copyToFolder call, refreshList, and setting FavoriteListFragment.refreshOnResume all stay exactly as they are.

The same cleanup is needed elsewhere in the project. DownloadedAdapter, SplashActivity, SheildAdActivity, NewsAdapter, BaseMoreMenuBar, BookmarkHistoryScreen and HomeFragment all carry literal IDs for layouts, strings, styles, drawables, colors or view IDs. Some of those files, such as BaseMoreMenuBar, probably need an R import added. A project-wide search for ten-digit numbers starting with 2131 should catch any that remain.

For verification, a build that resolves every R reference already proves each name exists. A smoke test should open the folder detail screen, show the popup and check that the label reads the delete string, open the copy dialog and confirm it appears at the bottom with its animation and folder list, and trigger the delete and copy actions with nothing selected to confirm the right toasts appear.